Fetching a member's sports record as raw bytes fails. Only pictures come back as byte arrays, so callers of getSportsRecord cannot get the record payload and parse it themselves. Byte responses of any media type should be readable, and pictures should keep working.

GreenhouseTemplate extends AbstractOAuth2ApiBinding and only customises the Jackson converter: it registers mixins such as VenueMixin and sets the ObjectMapper. It leaves the byte-array converter to the base class. That converter is probably limited to image media types. So when a sports record comes back with another content type, likely JSON or octet-stream, RestTemplate finds no converter that can turn it into a byte[] and the call fails. Pictures still work because they match those image types.

I will override getByteArrayMessageConverter and return a plain ByteArrayHttpMessageConverter. Its defaults accept any media type, so images still pass through unchanged. Listing extra media types by hand would break again the next time the server sends a different content type. A test should pin down that the sports record's bytes can be read back and parsed into a UserSport array. It should cover both the populated case and the empty case after a new member signs up.